The database helper opens the bundled Quran database with a hard-coded numeric resource ID. Any rebuild that renumbers resources will make it read the wrong raw file or crash on first launch. It should refer to the resource by its name.

Right now DatabaseHelper copies the bundled database on a fresh install. It creates the databases folder, marks the target file writable, and streams context.getResources().openRawResource(2131755008) into a FileOutputStream through a 1024-byte buffer. That literal is the ID aapt happened to assign in one build. Adding, removing or renaming any raw resource can shift it, and the copy would then silently pull in some other file or throw Resources.NotFoundException. The intended resource is the raw asro_al_quran database, so I'll use R.raw.asro_al_quran and import com.lanrera.lengkaplite.R. I'm choosing the generated constant over looking the ID up by name at runtime because a mistake then fails at compile time.

The same cleanup applies to Halaman, where the layout, views and the menu get named IDs, and to ShareVerseListener's R.string.app_name, so no literal IDs remain. A test should check that a fresh install copies a non-empty database that actually opens.